The About screen's click handler for the terms and privacy links no longer builds, because the config model types it depends on in app.model2 have been renamed. The handler still needs to read the common section of the stored config and open the matching terms or privacy page. Its behaviour should stay exactly the same, including what happens when the config is missing.

AboutLinkClickListener reads AppPrefs.INSTANCE.getConfig() as a ConfigBundle and then takes getCommon() as an AppConfig before reading getTermLink() or getPrivacyLink(). Those types are now Conf and Common, and CommunityRuleFragment is moving to the same names. So the fix is a type rename at the four declaration sites and in the imports. I considered keeping the old names as aliases. I'm not doing that, because every caller should use one vocabulary for these types. The handler also reads AboutActivity.START_POSITION, which lines up with AboutActivity's constant being renamed from START_PAGE, so both files have to land together.

The null handling must not change. If the config or its common section is null, s stays null and openWebPage still runs with a null link. I'm only touching types, not control flow. A test should check that the terms click resolves getTermLink() and the privacy click resolves getPrivacyLink() from a stored config. It should also cover a missing config and a config with no common section, still reaching the page-opening path with a null link.